The save folder and the share/open-image helpers live in a storage helper, and toasts live in a separate helper, for what is really one app utility object. Callers such as the image-sharing action should all go through one utility, so nothing points at two names for the same behaviour.

Right now ImageActionLambda reads Storage.appFolder into a local it never uses. It then calls Storage.openImage with the uri of the SavedImage at pageState.currentIndex(). Kind 0 passes false, meaning the system chooser, and every other kind passes true, meaning straight to WhatsApp. The folder, toasts and app-opening logic are being gathered into one object, Utils, which offers saveDirectory, openImage, showToast and openApp. So this file only has to point at Utils.saveDirectory and Utils.openImage with the same arguments. I keep the behaviour identical and leave the unused local alone instead of tidying it here.

The lookup still happens at call time. An index outside the list, including any index on an empty list, still makes get throw, and I leave that as it is. Other callers move the same way, for example ActionCallback's delete-success toast to Utils.showToast and LoadImagesCoroutine's folder filter to Utils.saveDirectory. Any remaining references to Storage or Toasts still need a look. A test should pin down that kind 0 opens the chooser and other kinds target WhatsApp, with a toast when WhatsApp is missing.